In the ingest API manager, the local statusCode is declared at the top of the request method and only assigned much further down. That is a small readability cleanup. The variable should be declared where its value is computed, and logging and the returned value should stay exactly as they are.

Right now the method declares int statusCode before the try block. It runs client.execute(post) inside the try and catches failures with "Ingest request failed". After the try it assigns statusCode from the response, falling back to 400 when response is null. That value only drives the error log line, as the existing comment notes. The separate declaration does nothing: the variable is never read before that single assignment, so it just adds distance between the name and its meaning. I'll fold the declaration into the assignment and leave the ternary, the null fallback and the log text alone. A final modifier or a helper method would be more than this needs.

The edge case that matters is a null response. The null check has to stay ahead of getStatusLine(), and moving the declaration doesn't affect that. Nothing is renamed and no signature changes, so I don't expect other code to change with it. A test should pin down two things when execute throws and response stays null: no NullPointerException, and the returned value is unchanged. It should also cover a non-200 response still being logged.